The cancel and call-again buttons on the video call screen have their click behaviour written as inline code inside the activity, unlike the other listeners this screen already takes from the shared listener package. The call-again flow also sits in a private helper that nothing else can reach or test. Both actions should be handled by standalone listener objects in that package, with debouncing kept and the same behaviour the user sees today.

Right now `ilCallCancel` runs `cancelCall()` in a debounced lambda, and `ilCallAgain` runs the private `callAgain()`. That helper returns early if `createCallInfo` is null or if `friendInfo?.cusId` is null. Otherwise it calls `rtcEngine?.leaveChannel()` and then `mViewModel.createVideo(friendId, info.sourceType ?: "", "False", "")`. The screen already builds many of its callbacks from classes in `app.listener`, such as `CallInfoLambda` and `CallVideoPlayerObserver`, so these two lambdas, like the other click lambdas here, are the odd ones out. Pulling them into listener classes that take the activity keeps the wiring consistent and lets the call-again logic be tested without the view.

I will add two listener classes to `app.listener`, each built with the activity, and pass them to `setDebouncedClickListener`. The names I use for them are unclear about what they do, so the class bodies have to make it plain that one cancels the call and the other calls again. I still need to confirm that `setDebouncedClickListener` has an overload that takes a listener object and not just a lambda, so debouncing is not lost. The `callAgain()` body moves into the call-again listener. That listener needs `createCallInfo`, `rtcEngine` and `mViewModel` from the activity, so those probably have to lose `private` or be reached through a small accessor. `cancelCall()` stays in the activity because `ivCallBack` still calls it, but it must become reachable from the cancel listener.

Tests should pin down that call-again does nothing when `createCallInfo` is null or `cusId` is null. They should check that it leaves the channel before `createVideo`, and that it passes an empty source type when `sourceType` is null, along with the literal "False" and "". Cancel should still trigger exactly the same cancel path as before.